The device repository's method names do not describe what the methods do. The call that reads a device's current values is named as if it returned action parameters. The call that saves a linked action is named as a lookup, and the one named "save" actually removes. Widget and task code reads wrongly because of this and invites misuse. The wanted outcome is that every method is named for what it does and every caller uses those names, with no change in behaviour.

The widget updater service refreshes widgets in three places: the per-widget update, the per-device update, and the refresh path that redraws and then broadcasts. Each one calls getActionParams(null, deviceId) on the device repository and passes the resulting map to WidgetHelper.updateWidgetView. That map is the device's current state, not the parameters of an action, so the name misleads anyone reading the widget code. The rest of the repository interface has the same problem. checkAction performs an action. findLinkedAction stores one. saveAction deletes one. linkDevice and hasDevices also have names that do not fit what they do. I am renaming the methods themselves. Adding wrappers with better names and deprecating the old ones would leave both sets in the code and keep the confusion alive.

This is a rename only, and the widget code's behaviour stays the same. The same arguments go in, the null-device branch still shows the loading view, and the per-device path still skips fetching when no widget shows the device. The rename reaches well beyond this service. BleStateReceiver, RefreshDeviceTask, ResetPinTask, the load tasks, ActionStorage and the other repository implementations all have to move together. The name saveAction is risky because it is reused: the old storing method takes it over, and the old saveAction becomes removeAction. Their parameter types differ (Location and Device against two Strings), so a caller I miss should probably fail to compile rather than silently call the wrong method. I still need to check every call site to be sure. A test should confirm that widgets render the same state map as before, and that the reset-PIN rollback still restores the old PIN and unlocks the device.